The serial-number add-device tests (scan, manual entry with a wired offline device, and a device already bound to another account) drive the UI by calling performClick and performItemClick directly, and read labels by casting to TextView. That fires handlers even when a user could not tap the control, because it is hidden, disabled or not laid out, and list rows get no real row view or id. So these tests can pass on flows that are broken for real users. The tests should only press, tap rows and read text the way a person at the screen could.

Right now every step in these tests is a direct call. A button step is findViewById followed by performClick. A row in the device-type grid, the offline-tip options popup or the photo-source popup is performItemClick(null, 0, 0). Text checks cast to TextView and compare getText().toString(). None of these care whether the view is on screen, visible, enabled or attached. performClick calls the listener no matter what. performItemClick with a null view and id 0 hands the adapter callback values that a real tap on a row would not give it. So a regression that hides the "next" button, leaves it disabled, or breaks the popup's row binding would go unnoticed.

I want these tests to act like a user. That already has a home in MainScreen.press and MainScreen.pressRow in the phone main-screen tests. Reusing them here keeps one idea of "a user could do this" across modules, so I don't write a second version inside AddFlow. I will import them statically, next to the AddFlow.* import. For reading labels I want the same rule: a shownText helper that gives back the text a user would actually see, and that fails if the view is not a visible TextView. I expect it to reach this class through the AddFlow.* import, which also lets me drop the android.widget.TextView import here.

pressRow has to take the row's position, not a null view and fixed ids. It should find the real child view and the adapter's item id for that position, so the handler gets what a touch would give it. Popup lists may not be measured or laid out when the test reaches them. pressRow, or the settle that comes before it, has to deal with that instead of silently pressing a row that isn't there. I also need to check that row 0 in each list is still the item the comments say it is: wired camera in the grid, wired in the options popup, take a photo in the appeal popup.

The other checks are easy to miss. The appeal test already waits for appeal_commit_btn to become enabled before it clicks. With press, a disabled button would be caught by the helper too, so that wait is now about timing, not about what the test proves. The title-bar actions (title_right_text, title_right_image) sometimes sit in layouts that are toggled visible at runtime. If press rejects them, that is a real finding about the page, not something to hide by relaxing the helper.

Shared helpers in AddFlow need the same treatment, or the tests stay half-realistic. Its offline-flow helper still clicks enter_code_next and title_right_image directly and uses performItemClick on the options list. tapText, which finds dialog buttons by their label because they have no ids, still calls root.performClick. Both should go through press and MainScreen.pressRow, so that the confirm button in the appeal dialog is pressed the way a user would press it.

What the tests pin down stays the same: after scanning, the serial shows in enter_code and on the detail page. The LAN path with an uninitialised stub device ends with "Porch" stored. The bound serial shows the other account's email, stores nothing, and sends an appeal back to CCTVMainActivity. What changes is that each of those results now also holds only if every control along the way was something a user could see and tap. Each test should pass unchanged, and should fail if any step's control is hidden or disabled.